When the patient group list syncs, the stored PATIENT_GROUP timeline is advanced to the server's time as soon as a successful reply arrives. The groups in that reply have not been saved locally yet at that point. If saving them then fails, the next request asks only for changes after the new time, and the lost groups are never fetched again. The timeline should move forward only after the groups from a successful reply have been stored. A failed save should leave it unchanged so the next sync asks again from the same point.

Right now the `onResponse` callback in `GroupPatientsActivity` checks for a 200 code and a response message of "1". If both hold, it takes the groups and immediately calls `timelineManager.put(group.getTime(), PATIENT_GROUP)`. Only then does it start `FindTask` with "save_" and the list. `FindTask.doInBackground` writes the groups inside an ActiveAndroid transaction. So the timeline is recorded before the write has even started. If the write throws, the data is gone, but the timeline says we have it.

The fix is to hand the reply time to `FindTask` along with the groups, as a third parameter. The callback keeps it as a nullable `Long` that is set only in the success branch. `doInBackground` then writes the timeline after the save block. I could move the put into `onPostExecute` instead, but the parameters are already available in `doInBackground`, and `TimelineManager` only needs a context. Putting it right after the transaction keeps the ordering obvious. The other sync paths (members, medical notes) are getting the same "advance after save" treatment, so this should be consistent with them.

Two edge cases matter. First, when the reply isn't a success, the time stays null, so nothing is written and cached rows are still reloaded, as before. Second, the put should really depend on the transaction committing, not just on reaching the end of the save block. I need to check whether the catch around the save swallows exceptions. If it does, the put would still run after a failed write, and I'd need a success flag set after `setTransactionSuccessful`.

A test should confirm three things. A successful save advances PATIENT_GROUP to the reply time. A non-"1" or non-200 reply leaves it untouched. A save that throws leaves it untouched too.